The average-duration comparison in the Dota recent-matches data screen wraps its parsed left and right values in explicit casts that look redundant and add noise and warnings. Tidy this up while keeping the whole-number display the code comment promises.

In the recent-data fragment, `timePlayedRate` comes from `getPercent` using the average durations of the host and away battle lists. The code then re-sets left and right to `String.valueOf((int) NumberUtils.parseNumber(...))`, so the shown values have no decimals, as the "屏蔽掉小数点 取整数" comment says. The match-detail activity has a similar leftover cast on `apiResult.getData()` that I am dropping in the same pass, so this is a cleanup of casts that no longer carry meaning.

Before removing the `(int)`, I need to confirm that `NumberUtils.parseNumber` probably returns an integral type. If it returns a float or double, the cast is what truncates, and dropping it would print values like "35.0", which breaks the comment's intent. In that case I would keep the cast instead. Keeping the comment keeps the whole-number rule visible. A test should feed non-integer averages through both sides and check that the left and right strings come out as plain integers.